The room user card (the bottom-sheet profile dialog shown in a voice room) no longer builds. The code that fills the card from a loaded profile calls the shared profile widgets and user-info helpers in ways that no longer match them. It uses old argument names, reads some checks as properties where they are now calls, and refers to the dialog's disposable container under a name it does not have. The card should compile again and behave exactly as before: the same fields filled, the same loading and medal handling, and the same admin and mic permission rules.

The update routine is an extension on RoomUserInfoDialog and has two branches. When the event is a plain user-info request, it fills the name, gender and age, country flag, id, VIP icon, shoulder image, VIP background, and the wealth and charm levels. The other branch also loads the avatar with head wear, hides the loading view and fills the medal row, capped at 8. After that, three nearly identical expressions decide whether the viewer may act on the user. The viewer qualifies as the room owner; or, as a room admin, only on a target who is neither the room owner nor a room manager; or otherwise as a global or super admin. The like-state request at the end is tied to the dialog's disposable container.

None of this logic is wrong. The file simply does not compile against the widgets and models it calls.

The gender view's setup now takes the age under the name `number`. The VIP icon takes its details as `item`. The wealth and charm level views take `level` rather than `rank`. The medal list's cap is `take`. The avatar's head-wear loader apparently no longer accepts a lone `userInfo` named argument, so I pass null for the leading parameter and the user info second. I still need to check what that leading parameter means, so that null there keeps the old default behaviour. `isUserInfoRequest` on the event and `isRoomManager` on the user info are functions now, so they need call syntax. The dialog's container is `_compositeDisposable`, the same one it disposes in onDetachedFromWindow. Keeping the subscription there means it is still cleared on detach.

The other route would be to add compatibility overloads or properties with the old names to the widgets. I'd rather not. Those widgets are shared components, other screens call them with the current names, and a second spelling of each parameter would only drift again. Fixing the call sites keeps one API.

Most of these are named arguments, so a rename can quietly bind to the wrong parameter if two share a type. I need to confirm that `number` really is the age on the gender view, that `level` is what `rank` used to be on both level views, and that `take` is still a maximum count and not an offset. The `?: 0` fallbacks for missing levels stay as they are. The three permission expressions must keep their exact boolean shape. The only edit there is `isRoomManager()`, and I must not collapse or reorder the or-chain while touching it.

Other places move with this. The dialog now exposes `_binding`, takes a UserCardHost as its weak delegate, and sets its content view from the binding's root. The binding itself provides the views this routine names. I'll rebuild and look for any other caller still using the old argument names.

A test should pin down both branches. A user-info request should leave the avatar, loading view and medal row untouched. The other event should load the avatar, hide the loading view and show at most 8 medals. Both should pass the age and the two levels through unchanged. For the permission rule, a room admin viewing a room manager should get no mic or admin actions, and a global admin who is not a room admin should.